Network callbacks across modules each extend a BaseCallback from a different package and override hooks under mismatched names. For example, getSuccessCode/getFailureCode, successCode/failureCode and getErrorCode are all in use. Every callback should use the single shared base class and one consistent set of hook names, so that callbacks read alike and compile against one contract.

Today VerifyCodeCall imports BaseCallback from app.net.task and overrides getResult, getSuccessCode and getFailureCode. Sibling callbacks use other packages (common.net.base, app.task) and other method names. The base class is moving to app.net.base and its hooks are being renamed to parseResponse, onSuccess and onError. Because of that, this class's overrides and its super calls need to follow. Otherwise the @Override annotations fail and the super calls point at methods that no longer exist. I am only updating names and the import; the behaviour stays the same. The result is still the body's obj, and the class still passes 8003 and 8004 to the base and returns them, whatever index or code arrives.

I am not folding in a fix for codes that are ignored or shared. The rename should stay mechanical, and any code change deserves its own review. Every other subclass has to move as well, because any that still overrides an old name will not compile. It is probably also worth looking for stray callers of the old names. A test should pin down that onSuccess returns 8003, onError returns 8004 and keeps the message, and that parseResponse returns obj.